The withdraw-account screens and the group info page still show their prompts through `ToastUtils.a(...)`. Its name is unclear and it differs from the rest of the app. The missing-amount and missing-voucher prompts, the upload success message and server errors should all use the utilcode `ToastUtils.showShort` path, so messages look the same everywhere and tests can reliably check what the user was told.

In this activity, every message goes through `ToastUtils.a`. That covers the "请输入充值金额" prompt when type 5 has an empty amount, "请上传付款凭证" when no voucher is picked, "上传成功!" in both upload success callbacks, and the raw error string in both onError branches. The name `a` says nothing about duration or style. The sibling activity and GroupInfoFragment use the same call, so I am replacing it everywhere with utilcode's `showShort` rather than keeping a one-off wrapper. Each call site passes a single string, so the swap is one-to-one. Control flow stays as it is: the empty check without trimming, the `submitting` resets before each toast in the upload callbacks, and `finish()` after success.

Other callers across the project probably need the same replacement, and I still need to grep for any remaining `ToastUtils.a` uses. The testing side matters. utilcode's ToastUtils shows the text in a view of its own, so `ShadowToast.getTextOfLatestToast()` probably will not return it. The test helper should read the `TextView` under `android.R.id.message` from the latest toast's view, and fall back to the plain shadow text when there is no view. Tests should pin the exact strings: the amount prompt for type 5, the voucher prompt, the success text before finishing, and the server message passed through unchanged on error.